The method in SettingsSipView that turns the selected jitter buffer position into a size still carries a leftover debug variable, DEBUG_newJitterBufferSize, which is assigned only to be returned. This clutters the code. The lookup should return the mapped size directly, with identical results and the same fallback behaviour.

The method reads the selected position from widgetJitterBufferSize and logs it. It then looks the value up in jitterBufferSizeIndexMapping inside a try block. The result goes into a local, DEBUG_newJitterBufferSize, which starts at 0 and is returned straight after. Nothing else reads that local, so it is scaffolding from debugging. I can return the result of the get call directly. The existing comment already says the Integer is unboxed on return, and that stays true.

Edge cases stay as they are. An out-of-range or negative position still throws IndexOutOfBoundsException, and the existing catch still falls back to the default from the media settings. A null entry in the mapping would still hit a NullPointerException on unboxing, just as before. A test should check three things: that a valid index returns its mapped size, that an invalid index returns the default, and that both match the current behaviour.